Creating a repository today always starts it empty. It gets one fresh "Administrator" role and, optionally, a blank GAM application. Anyone who wants a new repository that looks like an existing one has to recreate its roles, role hierarchy, security policies and application permissions by hand. Repository creation should be able to copy these from a chosen source repository, depending on the flags set in the create request. The administrator should be able to receive the copy of a named source role. All copies need new ids and GUIDs. A missing source repository or source application should be reported as an error.

The procedure validates the request, then optionally creates a connection, then the administrator (S141), then a GAM application (S151). The administrator always gets role id 1, inserted as "Administrator" through P00RN9. Nothing reads from any other repository, and RepositoryCreateSDT carries no notion of a source. So I need a source repository id, a source application id, an administrator role id, and flags for roles, security policies, the application and its role permissions. The SDT and its API wrapper change elsewhere to hold these.

Validation goes next to the existing checks. I read Copyfromrepositoryid into AV26CopyFromRepId. When it is non-zero, a lookup on Repository must find the row, otherwise I add error 3 formatted with the id. When the application is also to be copied, the Application row for that repository and application id must exist, otherwise I add error 39. When it exists I keep its GUID for later. Every copy step is guarded on an empty error list, a non-zero source id and its own flag.

Order matters. Roles (S161) must run before the administrator so the administrator can look up the copy of Administratorroleid in the role id map. If there is no copy (roles not copied, or that role id not in the source), I fall back to creating "Administrator" at AV30LastRoleId+1. With no roles copied, that is presumably 1, the same as before. The application copy (S191) runs after S151, which inserts AppId 1. So I take COALESCE(MAX(AppId),0)+1 for the new id instead of assuming a fixed value.

Roles are copied by an INSERT…SELECT per source role, with a sequential new id and a generated GUID, and each pair is recorded in a DP_IdMap. The parent links take a second pass. I iterate the new repository's roles, which at that point are only the copies, because the administrator role does not exist yet. Each copy is mapped back to its source id, that role's RoleMemRole children are read, and each child is mapped forward. Security policies go through the SecurityPolicy business component, which I expect to assign id and GUID. The application keeps its attributes but gets a new GUID, held in a GUID map.

Permissions need a key of application plus role. So I build a two-level map from the role map under the source application id. For each distinct role holding permissions on the source application, I look up its copy. I insert that role's RoleAppPrm rows only when the copy is non-zero. This means that with role copying off the map is empty and no permissions are copied, instead of pointing at unrelated roles. The data store helper needs the new cursors and their parameter and result bindings. initialize() needs the new buffers and collections.

A test should build a source with Managers as parent of Clerks, a policy, and an application where Clerks holds a permission, then request a full copy. It should check two roles with new ids and GUIDs, and the Managers-to-Clerks link preserved. The administrator should hold only the copy of Managers. The policy and the application should exist under new GUIDs, and Clerks' permission should sit under the copies of both. It should also check that a missing source repository or application fails with the expected codes.